On the circle settings management screen, if the request to change a setting or to disband a circle fails with a network or server error, nothing happens. The screen should be told about the failure, as it already is on success, so it can react: reset the toggle, stop loading, or tell the user.

In CircleSettingManagePresenter, both the settings request and the disband request pass a callback whose onError(HttpThrowable) body is empty. The view, mIView, is only notified on the success path. On a failed call it never hears back. A loading state or an optimistically flipped switch is probably left stuck, and the user gets no feedback. The fix is to report failure through the view callbacks that already exist. For the settings call I pass false along with the same type to settingResult. For the disband call I pass false to disbandCircleResult. I check that mIView is not null first, since the view may be detached by the time the error arrives.

I'm reusing the existing result methods rather than adding a separate error callback, because they already take a boolean. Still, I need to check that the view's implementations of settingResult and disbandCircleResult handle false properly and don't act as if the call succeeded. A test should fake an HttpThrowable from each request. It should check that settingResult(false, type) is called with the original type, and that disbandCircleResult(false) is called.